The local variable in DeliveryLocationFragment that holds a custom field's stored value is misspelled as `valueFiedl`. It makes the code harder to read and search. It should be spelled correctly, and nothing about how saved custom field values fill the form should change.

In DeliveryLocationFragment, each custom field gets an edit text. A nullable local of type DeliveryCustomField, currently named `valueFiedl`, is set from mDeliveryLocation's customFields by matching ids with firstOrNull. When a match exists, its value goes into the edit text. The typo is harmless to the compiler, but it reads like a mistake and breaks a plain text search for "valueField". I'll rename it to `valueField` in its declaration, in the assignment inside the `let`, and in the null check and setText call. Since it is a local var, nothing outside this block refers to it. The same kind of typo cleanup probably belongs in the login fragments too, for `btnReqestRegistration` and `captha`.

I won't rework the block. The outer `mDeliveryLocation != null` check next to `?.let` is redundant, and the assignment could be simpler, but doing that here would mix a behaviour-adjacent refactor into a pure rename. No new test is needed. The existing behaviour stays the same: matched fields are filled, and unmatched fields or a null location leave the edit text empty.